The Favourites screen reads the Filmix catalogue sort key through an opaque helper named kb0, so nobody can tell which setting controls the orderby parameter. The sort preference should sit behind a clearly named, documented accessor so the code reads plainly. Request behaviour must not change.

Favourites builds its request URL by calling kb0.a(this) twice. The first call picks the direction: "asc" when the key equals "title", otherwise "desc". The second supplies the orderby value. The name kb0 says nothing about what it returns. The helper I am adding, FilmixSortPrefs, reads "filmix_sort" from the "Global" shared preferences with a default of "date". Its doc comment lists the valid keys: title, comm_num, date, rating, news_read and year. In this file I only swap the import and the two call sites. The format string, the asc/desc rule and the existing comment stay as they are.

I am keeping the a/b method shape rather than renaming to get/set. That way every caller across the project can switch with just a type rename, matching most of the other new prefs holders. Other users of kb0 probably need the same swap; I still need to check whether any remain before removing the old class. A test should confirm that "title" yields orderdir=asc, that other keys yield desc, and that an unset preference falls back to orderby=date.